The binding classes' static inflate and bind helpers each store the result of DataBindingUtil.getDefaultComponent() in a local DataBindingComponent that is never used. This leaves unused variables and a DataBindingComponent import that exists only for them, producing lint and IDE warnings. I want these warnings gone without changing how any binding inflates or binds.

In ItemSocialmediaBinding, the two inflate overloads and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local called defaults and then ignore it. They pass null as the component to the fuller overload. The only reason the DataBindingComponent import is there is to declare that local. The same pattern shows up in FragmentHomeBinding, ItemNewsBinding, FragmentWebBinding, AppBarMainBinding, WcardBinding and ContentMainBinding. Other binding classes probably follow it too, so they still need a look.

I could delete the call entirely. However, the nearby comments say the call reads shared defaults, and in AppBarMainBinding the comment says it makes sure the shared mapper's holder is initialized. I don't want to depend on whether that side effect matters. So I'll keep getDefaultComponent() as a bare statement and drop only the variable and the import. Each method still forwards null exactly as it does now, so behaviour doesn't change. I need to confirm that nothing else in each file still refers to DataBindingComponent, including the four-argument overloads, before I remove the import. The check afterwards is a clean compile with no unused-variable warnings, plus a test that inflating and binding still give non-null bindings with the expected views.